The share-with-another-user flow in the "Show" fragments looks up a user by email through a hand-rolled AsyncTask that wraps a blocking lookup. This is copied across many fragments and ignores lookup errors. Every screen should do the lookup in the background the same way. It should still dismiss the progress dialog and still show the existing success or "user not found" handling.

Right now ShowAcaPublicationFragment builds an anonymous AsyncTask whose doInBackground calls StaticUtils.getUserDetails(userName) synchronously. Its onPostExecute first checks getActivity() for null, then acts on the returned list or calls showErrorDialog(userName). The same block appears in CME, case presentation, bedside, seminar, operative log and journal fragments. I want one asynchronous helper on StaticUtils, getUserDetailsInBackground, that takes a Parse FindCallback<ParseUser>. Parse then handles the threading and gives back the ParseException next to the list. I prefer that over another AsyncTask wrapper.

The body of onPostExecute can move as it is into done(List<ParseUser>, ParseException). That keeps the getActivity() null guard, since the callback can still arrive after the fragment detaches. It also assumes the callback runs on the main thread, which probably holds for Parse callbacks but needs checking. Here I need imports for FindCallback and ParseException. In ViewAcaJournalClubFragment the exception type is fully qualified, probably because another ParseException name clashes there. When the lookup fails, the list is probably null, so the existing empty check must still send that case to showErrorDialog. That null-or-error path is what a test should pin down, along with the mPd dismissal.